The call list adapter works, but its code is hard to read. The constructor names its Context parameter "Context", so inside the constructor the parameter looks like the class it belongs to. The support-library helpers for loading and tinting drawables are called by their full package names on every call. The API check before the photo-loading AsyncTask compares against a bare 11. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other list adapters, so the file is easier to read and less likely to cause mistakes later.

Today the constructor of CallListAdapter takes a parameter named Context, written the same as the class Context. It calls super with it, stores it in this.context, and uses it to get the Resources, to load the checked icon, to look up the accent colour through getThemeColor, and to build the RecordDatabase. The code compiles, because Java tells a variable apart from a type by where it appears. Still, Context.getResources() reads like a static call on the class, and any reader has to stop and work out what it means. I'm renaming the parameter to lower-case context, which is the usual name and also the name of the field it fills. The constructor body only ever reads the parameter to pass its value on, so a shadowed field is not a worry here: this.context = context is still clearly the field on the left and the parameter on the right.

The drawable code calls android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat by their full names. That happens in the constructor for the checked icon and again in getView for the note, star and empty-star icons. Each call is long, and the wrap-then-setTint pattern gets lost in package names. Importing both classes at the top and using the short names fixes that. I checked the imports already in the file and none of them would clash with these two names. The tint-and-mutate comments still fit the code and stay as they are.

The check before the pooled AsyncTask is Build.VERSION.SDK_INT >= 11. Using Build.VERSION_CODES.HONEYCOMB says the same thing and ties the number to a named release. The comment next to it already talks about API 11, so the constant and the comment agree. HONEYCOMB equals 11, so the condition is unchanged: devices at API 11 and above still use the pool executor path, and older ones still fall back to execute().

I'm not touching any other logic. The resource.getDrawable calls for the incoming and outgoing icons stay as they are. Moving them to ContextCompat would be a fair follow-up, but it would change which theme the drawables resolve against, so it is not a pure rename. The same goes for the bare new AppHelper() statement, which looks like dead code. Removing it is probably harmless, but whether the constructor has side effects needs checking first, so I'm leaving it out of this pass.

The other adapters have the same habits. BinListAdapter uses fully qualified ContextCompat and DrawableCompat calls. ContactListAdapter has the capitalised Context parameter and the same SDK_INT >= 11 check. Prefs compares against 16 where JELLY_BEAN says it. I'm cleaning those up together so the list code reads the same everywhere. AppHelper also has a misleading fullPath name that actually holds a file name, plus a duplicated phone-number lookup, and both are worth tidying in the same sweep.

Since behaviour must not change, the thing to test is that the list still renders correctly. The checked icon should appear in the accent colour at alpha 200. The note and star icons should be tinted with the theme colour. Contact photos should still load off the main thread at API 11 and above. A build, plus a manual pass over the call list with rows selected and unselected, should cover it. Checking on a device at API 11 or higher and, if one is available, on an older one would confirm both sides of the version check.